The numeric site update passed to the calibration view model's saveSite is moving to a different, shared type elsewhere in the project. The dispatch handler that saves a numeric value has to follow, so it keeps compiling and still saves the site exactly as it does today.

Right now the numeric branch of DispatchFunction's invoke casts this.e to CalibrationViewModel and calls saveSite with a new NumericSiteUpdate built from numericValue and 1, then returns Unit.INSTANCE. As the comment there says, it touches no state flow directly. That update type is being replaced by another class with the same constructor shape, probably in the calibration package, so this file needs its import and its construction switched over. I could keep the old class as a thin subclass or wrapper so this caller stays untouched. That would leave two names for one concept and invite drift, so I'd rather point the caller straight at the new type.

The arguments stay identical: the same numericValue and the constant 1. Whatever saveSite does with the update should therefore behave the same, provided the new type treats those two fields the way the old one did. I still need to check that, along with any other callers of the old name across the project. A test should pin down that this dispatch case still calls saveSite exactly once, with an update carrying the given value and the flag 1, and that it returns Unit.